In the member form, the three click handlers that remove a member's card walk up from the remove icon through two parent layouts to reach the card. They name these views linearLayout1, linearLayout2 and requiredPalette, which say nothing about what each view is. "requiredPalette" is misleading, since the view is the member's card and not a palette. I want these locals renamed to reflect the layout hierarchy, so the removal logic is easy to read and safe to change. Behaviour should stay exactly the same.

Each of the three removal paths in MemberFormView does the same thing. It takes the clicked view, casts its parent to LinearLayout, casts that layout's parent to LinearLayout, and casts the next parent to CardView. It then passes that card to memberContainer.removeView. One of them carries a comment saying the remove icon sits two layouts deep inside the member's card. Another comment notes that removing the card lowers the child count that the maxMembers check and collectMembers rely on. The variable names don't match what those comments describe. "linearLayout1" and "linearLayout2" only restate the type, and "requiredPalette" seems unrelated to a member card, probably a leftover name. That makes the code harder to follow.

I'm renaming the locals to iconRow, cardContent and memberCard, in the same way in all three places so they stay consistent. I considered pulling the three copies into one helper that climbs from the icon to the card, because the code clearly repeats itself. I'm keeping this change to a pure rename. A helper would change the structure, and the variants sit inside different handlers, some of which show a member_removed toast first. The names alone fix the readability problem, and they leave a later extraction easy to do. The casts and the parent chain stay exactly as they are. If the card layout ever gains or loses a nesting level, all three sites will still need updating together.

Behaviour doesn't change, so there is no new edge case. The same ClassCastException risk exists if the hierarchy differs. These are locals, so nothing else in the file should reference them, but I'll confirm the old names don't appear anywhere else before compiling. A test that removes a member card and checks the container's child count drops by one would cover this code.